After a barcode payment succeeds and the result screen is showing, leaving the app and coming back makes the barcode screen wake up again. It requests a new barcode and restarts its polling, and a second result can appear. Coming back should keep the single result on screen, with no new barcode and no renewed polling.

Once the payment result appears, EpayBarcodeFragment stays in the activity, hidden behind the result screen. On return, onResume still runs its usual path: it checks the login result and then fetches a barcode. onWindowFocusChanged also runs again and, after fixing the barcode box size, builds the timers. That restarts polling for a paid barcode, which is probably how a second result gets stacked. The lifecycle is fine; what is missing is a guard for the hidden state. The simplest fix is an early return on isHidden() at the top of both callbacks. I prefer that to tearing down or recreating fragments, because the result screen depends on the barcode fragment staying where it is.

The guard has to sit before the login check in onResume, so a hidden fragment does nothing at all. The test should pay, then pause/stop and restart/resume with focus changes, and let time pass. It should then assert that the barcode row count in the backend is unchanged and that exactly one EpayResultFragment exists.